Across the codebase, Firebase's Timestamp and the Timber logger are imported under opaque aliases (r_2 and a_2) rather than their own names. In the notifications data source, calls like a_2.d(...) and a return type of r_2 leave readers guessing what the type or logger is. This makes logging calls hard to grep for and slows review. The goal is for every file to refer to these classes by their real names, with behavior left exactly as it is today.

In NotificationsDataSourceImpl, cutoffTimestamp() is declared to return r_2 and builds one with r_2(seconds, 0). It computes the start of the day maxAgeDays ago in UTC. The catch block logs with a_2.e(e). The two snapshot listeners log "Listen failed. $error" through a_2.d before cancelling their flows. The aliases carry no meaning. Someone searching for Timber usages or Timestamp construction would miss these spots. Nothing about the logic is wrong. The cost is readability and tooling.

The fix is to import com.google.firebase.Timestamp and timber.log.Timber without aliases and use those names at each call site. Renaming the alias to something descriptive would still leave two names for one class. The plain import matches how other imports in the file already read. I need to check that nothing else in this file declares a Timestamp or Timber that would clash, and that no other imports already use those names. The same alias pattern shows up in many other files: TimestampConverter, LunaSanityChecker (including Timber.Tree and Timber.tag), the mapper, repository and use-case classes, and more. I'll sweep them all together so no r_2 or a_2 alias remains.

This is a pure rename, so log messages, tags, cancellation messages and the cutoff arithmetic stay identical. A compile is the main check. Any existing tests for the cutoff timestamp and the listener error path should pass unchanged. If a test exists, it should pin cutoffTimestamp() to midnight UTC maxAgeDays ago with zero nanoseconds.